Calling getBuffer from JavaScript starts a background reporter that posts the buffer value every second and never stops. Each extra call adds another reporter, so the page gets duplicate buffer reports. The reporters also keep running after the window closes. A later call should replace the earlier reporting, not add to it, and reporting should stop when the window is cleaned up.

Separately, the shared progress object is written from two threads at once: the UI-thread progress report and the background buffer update. This should not happen while the object is being filled in or sent.

Today jsmethod_getBuffer stores the context in bufferContext and starts a new Thread running MyThread, then drops the reference. MyThread loops forever. It sleeps 1000 ms and sends a message with what = 1 to bufferHandler. If it is interrupted, it only prints the stack trace and keeps looping. So nothing can stop it, and each call adds one more loop. Two calls give two reports per second, and the loops outlive the window. Also, in the progress loop, the runnable posted to the UI thread fills timer with currentTime, duration, index and isPlay and then calls moduleCon.success(timer, false). Meanwhile the background thread, after its sleep, puts buffer into the same JSONObject. Nothing stops these two from running together.

I will keep a bufferThread field. Each getBuffer call interrupts the previous thread before starting a new one, and MyThread returns when it catches InterruptedException. An interrupt that arrives outside the sleep, for example during sendMessage, leaves the interrupt flag set, so the next sleep throws right away and the loop still ends. I will also override onClean to interrupt the thread. I expect that hook to be called when the window closes, but I still need to check that. One limit remains: a message the old thread has already queued can still be handled after the replacement, and it would then use the new bufferContext.

For timer I will lock on the object itself. The UI-thread block will hold the lock across filling the object and calling success, so the object is not changed while it is being sent. The background put of buffer will take the same lock. Making a fresh object for each report would also work, but then the buffer value that the loop carries between reports would be lost. The lock keeps the current behaviour and only adds ordering.

The test should call getBuffer twice in a row on one collecting context, wait about 1.5 s, and check that exactly one buffer value, "0", arrived. With the old code that gives two. The notification change in the other file, where the body reopens the starting screen, gets its own click assertion in the test.